Chat message cards in the list sometimes show content that belongs to a different message after scrolling. A card can keep a stale coloured summary or HTML body from an earlier message. It can stay hidden when it should be visible. It can stay clamped to two lines with an ellipsis when its type wants the full text. It can also show a leftover second summary line. Each message card should render only from its own data, however the row was used before, so users see accurate, complete content.

The holder is reused by the list, and several pieces of state carry over between binds. The comment on summarySpan and summary2Span says as much: these fields, along with htmlContent, are assigned only by the branches that need them. A later message whose branch never touches them inherits the previous message's values. The same holds for view state. The line limit block only ever sets max lines 2 and end ellipsis, so once a row has been limited it stays limited. summary2View is made visible when there is a span or a summary2 string, but nothing hides it when there is neither. detailLayout is probably hidden by some branch, yet it is never made visible again at the top of bind.

The bind method already resets divideView, detailView and the detail icon before the type dispatch, so I'm putting my resets in the same place. Just before the instanceof chain, I make detailLayout visible again and null out summarySpan, summary2Span and htmlContent. I'm not making every branch reassign them, because that spreads the fix across many branches and misses future ones. In the tail, limitSummaryLines gets an else branch that restores Integer.MAX_VALUE lines and a null ellipsize. The summary2 chain gets a final else that sets summary2View to GONE. I also update both comments so they no longer describe the old persisting behaviour.

A test should bind a limited message and then an unlimited one on the same holder and check maxLines and ellipsize. It should bind a message with a coloured summary2 and then one with no summary2 and check that the view is gone. It should check that no span or HTML from the first bind appears in the second.